Compose code across the project refers to the modifier type as `androidx.compose.ui.q_2`. That name is unclear and hides what the type is. Call sites and signatures should use the readable `androidx.compose.ui.Modifier` name, so the UI code is easier to read and search, with no change in behaviour.

In this tooltip slot, the file that declares `TopBarSlot` imports `androidx.compose.ui.q_2`. It builds the field modifier by passing `q_2.f0` to `u0_2.n` with `AddressFormFields.TextFieldWidth`. Other composables use the same name, in fully qualified form, as the starting point of `then` chains. One constructor, `ComposeScreenLambda`, takes a `rowModifier` parameter typed as `q_2`. The name tells a reader nothing, and `androidx.compose.foundation.q_2` and `androidx.compose.foundation.layout.q_2` sit nearby as different things, so the names are easy to mix up.

I am replacing the name with `Modifier` in the import, the companion references and the parameter types. I am not adding a typealias, because that would keep both names in use. Only the name changes: `f0` stays as the member name, and the foundation `q_2` classes must not be touched. I still need to check every remaining file that refers to `ui.q_2` so the build does not break. Running a compile and the existing UI tests should be enough to confirm nothing changes.